Every paginated list adapter compares view types against the bare numbers 1000 and 1002 to tell data rows from the load-more footer. Those numbers are private details of the shared pull-refresh base class. If that class ever renumbers them, each subclass silently stops binding its rows. The subclasses should follow the base class's own definitions instead.

In PositionManageAdapter, onBindViewHolder calls getItemViewType and checks for 1000 to bind the position title and send count. It checks for 1002 to set up the footer's progress bar and text. The same two literals appear in eight sibling adapters. The real definitions live in PullRefreshAdapter as TYPE_ITEM and TYPE_FOOTER, but they are private, so subclasses cannot name them and copy the values instead. The fix is to widen those two fields to protected and use them in every subclass.

I prefer this to adding a local copy of the constants in each adapter, because copies could still drift from the base class. A public accessor or an enum would be heavier than this needs. Because the fields stay static final ints, they remain compile-time constants, so the switch in CompanySendRecordAdapter still compiles with them as case labels. Behaviour does not change, since the values stay 1000 and 1002. A test only needs to confirm that data rows and the footer still bind as before.